The page-change listener and the arrow-update helper in the surpluses tab fragment use meaningless parameter names (i, v, i1). That makes it hard to tell a scroll state from a page position. Rename them to descriptive names so the code reads clearly, with no change in behavior.

The anonymous ViewPager.OnPageChangeListener built in createPageListener overrides onPageScrolled, onPageScrollStateChanged and onPageSelected; onPageScrolled takes parameters named i, v and i1, and the other two take a bare i. updateArrowsOnScroll also takes a bare i. Inside it that value is compared with ViewPager.SCROLL_STATE_IDLE, so it is really a scroll state. In onPageSelected the value is a page index. With both called i, a reader can easily mix up the two, and the comment in updateArrowsOnScroll about dragging, settling and idle is harder to follow than it should be.

I'll use the names from the listener's own signatures: position, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged and updateArrowsOnScroll, and position for onPageSelected. This is a pure rename. The isLandscape and pagerAdapter count check and the setEmptyVisibility call keep their logic. Parameter names are local, so no callers need changes. A new test isn't needed, but the existing tests of skeleton visibility on scroll should still pass.